The view-state class for the tag editing screen, and the TagItemView interface it implements, use meaningless parameter names such as str, i and z. It is hard to tell what setViewTitle or cancelClose expect, or what the String passed to each command's super constructor is for. Please give these parameters descriptive names that match the interface: the title, the result code and cancel-changes flag, and the command tag. Behaviour must not change. The same cleanup is being made across the other view-state classes, so this screen should read the same way as they do.

Today TagItemView$$State wraps each view method in a ViewCommand subclass. setViewTitle builds a SetViewTitleCommand with the tag "setViewTitle" and AddToEndSingleStrategy. It passes the command through viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, then calls afterApply. cancelClose works the same way through CancelCloseCommand, tagged "cancelClose". The commands without payload, ShowProgressCommand, AddTagCommand, CloseProgressDialogCommand and CloseProgressCommand, take a String and a StateStrategy class and hand both straight to super. Across all of these the parameters are called str, cls, i and z. A reader learns nothing from them, even though the Javadoc on SetViewTitleCommand already explains that the string passed to super is the command's tag and that commands sharing a tag replace one another.

The fix is a rename only. The String in the plain command constructors becomes tag, which matches that Javadoc. setViewTitle and its command constructor take title, which also matches the existing title field, so the assignment becomes this.title = title. cancelClose and CancelCloseCommand take resultCode and cancelChanges, the names the TagItemView interface is getting in the same change. I could rename more, for example the fields tagId and force that cancelClose's arguments are stored in. That would touch any caller that reads those fields, though, and the field names sit oddly beside resultCode and cancelChanges. Whether tagId really holds a result code is unclear to me, so I leave the fields alone and note it as worth a separate look. saveClose and requestClose still take an int named i in the interface. I leave them as they are in this class unless the interface changes them too.

A pure rename is low risk, but a few spots need care. In the cancelClose method the forwarding call to each view must keep the argument order, resultCode then cancelChanges. The CancelCloseCommand constructor must still store resultCode into tagId and cancelChanges into force, exactly as it stored i and z before. Another constructor in that class sets force to false, and nothing about it changes. In the plain constructors, tag and cls must still go to super in that order. Java does not treat parameter names as part of a signature, so overriding still works with the renamed interface, and callers compile unchanged.

The interface has to change at the same time so the @Override methods read consistently. It is getting setViewTitle(String title) and cancelClose(int resultCode, boolean cancelChanges). The sibling state classes, TovarBatchListView$$State, DocumentView$$State and RequisiteView$$State, are getting the same treatment, and so is the RequisiteView interface. That keeps the naming uniform across screens. Implementations of TagItemView may still use the old names. That is harmless, but they could probably be aligned afterwards.

Since nothing should behave differently, a test should pin down behaviour that a slip in the rename could break. Calling cancelClose(code, flag) on the state with a view attached should reach the view with the same two values in the same order. With no view attached, the queued CancelCloseCommand should carry tagId equal to code and force equal to flag, and replay them when a view attaches. setViewTitle should deliver the same title string. Two calls before attaching should leave only the latest one queued, because the "setViewTitle" tag and AddToEndSingleStrategy stay the same. A compile of the whole module confirms the signatures still line up.